The two doOnChildThread helpers in RxBusHelper are meant to deliver RxBus events to listeners on a background thread. Right now listener.onEvent actually runs on whichever thread posts the event, often the main thread. Handlers registered through these helpers should really run off the poster's thread.

Both doOnChildThread overloads build their pipeline from RxBus.getDefault().toFlowable(aClass) with subscribeOn(Schedulers.newThread()). For a bus like this, probably subject/processor-backed, subscribeOn only moves the act of subscribing. Events are pushed synchronously from whoever calls post, so onNext, and with it listener::onEvent, runs on the posting thread. The "child thread" promise is therefore not kept, and heavy work in a listener can block the caller. The fix is observeOn(Schedulers.newThread()) in both overloads. That hops each emission onto a worker, so the subscriber's callbacks run there. Error handling and the CompositeDisposable registration stay as they are.

One edge case: observeOn adds a bounded buffer to the Flowable, so a fast poster could now hit backpressure. That would surface through the existing onError path with ERROR_CODE_RXBUS. Also, the overload without a disposable still leaks its subscription, and this change does not touch that. A test should post from the main or test thread and assert that onEvent runs on a different thread.